The ad preference setup goes through the preferences library under unclear names (PrefsLibrary.b(), PrefsLibrary.a(...), with the base class d_2), so nobody reading it can tell which library or calls are involved. It should use the library's real, readable API so the one-time initialisation before AdPrefs is used is obvious and easy to maintain.

Right now the Koin single for AdPrefs checks PrefsLibrary.b() and, if that returns false, calls PrefsLibrary.a(get()) with the injected context. The comment explains the intent, that the library must be initialised before AdPrefs is used. The names themselves (h0.c_2 imported as PrefsLibrary, with l0.c_2 and d_2 elsewhere) say nothing, and two different package paths point at what is meant to be the same thing. This is Kotpref, so I switch to Kotpref.isInitialized and Kotpref.init(get()). The guard keeps initialisation idempotent, so the behaviour stays the same. I keep the existing check rather than dropping it, because another provider (WelnorexModule.provideAdPrefs) also initialises it.

The same rename has to happen everywhere together. WelnorexModule gets the same guard. AdPrefs extends KotprefModel instead of d_2. The Java test calls Kotpref.INSTANCE.init(app). The remaining usages in other files still need a look. The existing sync test should keep passing with AdPrefs backed by the real library.